When an input-answer question is saved and restored from a Parcel, for example on an activity's restore, it comes back without the learner's typed answer, its image and its in-paragraph flag. Also, a submitted input question still reports a submitted value of 0. Restored questions should come back whole, and submitted questions should count as submitted.

Right now QuestionInputAnswer's writeToParcel stores questionType, submitted and correct, and the Parcel constructor reads them back in the same order. userInput, imageUrl and inParagraph are never written. After a restore the learner's text is gone, the image URL is null and inParagraph is false. Separately, submittedValue() always returns 0 regardless of submitted. That is probably why a blank-but-submitted question never counts toward what is submitted. I'll return submitted ? 1 : 0 there.

For the Parcel I'll append the three fields after correct, in identical order on both sides. That is two strings and a byte for the boolean, matching how submitted and correct are already encoded. The order must match exactly or every later read shifts. The same gap exists elsewhere. QuestionChonDapAn needs choiceIsImage, and QuestionGroupWord needs vocaLists and groupCount. Tests should round-trip each question type through a Parcel and check that these fields survive. They should also assert that a submitted empty input question reports a submittedValue of 1.